In the XML loader for image panels, the local variable names in the parsing loop are backwards. The variable called imageLink holds the image address and the one called imageUrl holds the link target, and a comment has to warn readers about this. It is easy to misread, and someone editing the code could pass the two values to the panel constructor in the wrong order. The names should say what each value is, so the warning comment is no longer needed. What the loader produces must not change: same format order, same redirect handling, same indexes.

Today createFromXmlHandler tries three formats in order: the panel image, then the JPG image, then the RSS image. The first one present wins. The image address goes into imageLink and the matching link goes into imageUrl. Only the panel branch reads XML_REDIRECT, and it counts "y" in any case as open outside. Items with no image in any format are skipped. The panel gets itemIndex + 1, so skipped items still use up an index. The constructor is called with imageLink, then imageUrl, then linkOutside. So the second argument is the image address and the third is the link target.

The only real problem is the naming. The comment explains that imageLink holds the image and imageUrl holds the link, and that note exists only because the names are misleading. I'll rename so imageUrl holds the image address and a new linkUrl holds the link target. Then the names match how the values are used, and I can shorten the comment to just the format order and the redirect rule. I could have swapped the constructor parameters instead, but that would change the constructor's meaning and every caller, when the bug is only in local names. The constructor keeps its argument order. I pass imageUrl second and linkUrl third, which are the same values in the same positions as before.

The risky part is the rename itself. Since imageUrl used to mean the link, I have to update every use in all three branches and in the constructor call together. If one is missed, the image address and the link end up mixed together without any error. The assignment-in-condition pattern stays the same, so the null check still decides which branch runs. The JPG and RSS branches still leave linkOutside false. Similar loaders are getting the same kind of clarity cleanup with clearer local names, so this fits that effort.

A test should feed in an item for each format, plus an item with no image placed between two that have one. It should check the image and link values on each panel, check the 1-based indexes with the gap (1 and 3), and check that "Y" on a panel item sets linkOutside while JPG and RSS items never do.